Every recomposition restart lambda calls a helper named only `N.b_2.A` to fix up the changed-flags word before invoking its composable. The name says nothing, so readers can't tell what these calls do. The helper should have a name that states its purpose, used at every call site.

In this class, both branches of the switch build the flags word the same way. They take the captured `this.flags`, OR in 1 so the low bit is always set, and pass the result through `N.b_2.A`. One branch then calls `PlayerComposables.RailDestinationItem` and the other calls `C3.l_2.c`. The helper's job is clear from how it is used everywhere: it adjusts the changed flags for a restarted composable call. The single-letter name is what makes these sites hard to read. I'll rename it to `updateChangedFlags` on `b_2` rather than wrap it or add a comment at each call. A wrapper would leave two names for the same thing.

This is a pure rename, so behaviour should not change. The `| 1` and the arguments stay exactly as they are, and only the method name changes. Every caller has to move together, or the build breaks. That includes callers that pass constants such as 1, 385 or 3073, and callers in Kotlin. A comment in another restart class still says "b_2.A", so I should check the comments too. A compile is the main test, because a missed caller won't build. Beyond that, a simple check that a restarted composable still gets the same flag value is enough.